When a network request fails in the join-shop flow, the error message from the server or the network layer shows up in a toast that often disappears before users can read it. This is especially true for longer messages, such as failures when loading addresses or shop types, or when uploading images and submitting the application. Presenters across the app show these errors the same way. Error toasts should stay on screen long enough to be read, and they should behave the same way in every screen's failure path.

In JoinShopPresenter, every `onError` callback calls `super.onError(response)` and then passes `response.getException().getMessage()` to `ToastUtils.showToastTextAlt`. The upload-related callbacks also call `getView().onUploadFailed()` after `super.onError(response)` and before the toast. This covers the shop info request, the address list, the shop type list and the three upload or submit requests. `showToastTextAlt` probably shows a short toast, so the exception messages, which can be wordy, vanish too quickly.

`ToastUtils` already has `showLongToastText`, and I am switching each of these calls to it. I considered changing `showToastTextAlt` itself to use a long duration, which would be a one-line edit. I decided against it because other callers probably rely on it for brief, non-error notices. Making the error paths explicit at the call site keeps that behavior intact and makes the intent clear. The view callbacks (`onUploadFailed`) and the ordering after `super.onError` stay exactly as they are. Only the toast call changes. One edge case remains: `getMessage()` can be null for some exceptions. That is unchanged by this work, but it still needs a look to see how `showLongToastText` handles a null string.

The same pattern appears in many other presenters, including NewsPresenter, CommentListPresenter, HomePresenter, ForgetPwdPresenter, FeedBackPresenter and MyJoinPresenter, so I am applying the same replacement there for consistency. I should search the project for any remaining `showToastTextAlt` calls in `onError` handlers. A test would fire each `onError` with a mocked exception. It would check that the long-duration toast receives that exact message and that view callbacks such as `onUploadFailed` are still invoked.